The GIF preview dialog in GifExecuteListener sizes itself by casting the shared application context to the concrete App class. This needlessly ties the GIF screen to that class. The cast should go, keeping the preview 100 narrower than the screen width.

When GIF generation succeeds, GifExecuteListener shows a preview dialog. It sets the dialog width to DensityUtil.getInstance((App) App2.context).screenWidth minus 100, before calling show(). The cast to App is the only reason the file imports org.ixrotor.android.kit.srs.app.App. It also means a context that is not an App would throw ClassCastException there. A null context casts silently, so dropping the cast leaves the null case as it is. I still need to confirm that DensityUtil.getInstance accepts App2.context as it is declared. It probably takes a broader type, and then the cast adds nothing.

The right fix is to pass App2.context straight through and delete the now-unused import. Moving the screen-width lookup somewhere else would only widen the change. This fits the same redundant-cast cleanup going on in App and VideoLoader. A test should check that the preview width stays screenWidth minus 100, set before show(), and that the dialog stays cancelable.